RightTallAdapter, and several other screens, use raw numeric resource IDs for layouts, view IDs and colors. Nobody can tell which resource each number means, and the numbers break as soon as resources are regenerated or reordered. Every lookup should refer to its resource by name, so the code stays readable and keeps working when the resource table changes.

The adapter returns a bare integer from getItemLayoutId and passes bare integers to getImageView for the check icon and to getColor for the selected and unselected text colors. Only tv_title already goes through R.id. These literals are tied to one particular build of the resource table. Any addition or reordering of resources can quietly point them at the wrong layout, view or color, and nothing fails at compile time. I replace each one with its symbolic constant: R.layout.item_right_tall, R.id.check_icon, and R.color.appraise_item_005f for the selected state and R.color.appraise_list_004f for the unselected state. Behavior stays the same. The selected branch still shows the icon, the other hides it, and both use 13sp.

The same two color IDs show up in CarHintDialog and AppraiseItemAdapter, so I map them to the same names there to keep the mapping consistent. Other files such as PublishAppraiseActivity need the same treatment. A check should confirm that the project compiles, which proves every named resource exists. It should also confirm that a selected and an unselected item still render with the expected colors and icon visibility.